In the eased tab indicator interpolator, the left and right fraction calculations spell out pi as a long literal and add redundant double casts. This makes the easing formulas hard to read and check. The code should be readable, and the indicator's motion must stay exactly the same.

Today each branch of the direction check in EasedTabIndicatorInterpolator works out leftFraction and rightFraction as sin(offset·π/2) and 1−cos(offset·π/2). Pi is written as the literal 3.141592653589793d, and offset is cast to double first. The literal is the same value as Math.PI. When offset, which is probably a float, is multiplied by a double, Java widens it to double on its own, so the explicit cast does nothing. The fix is to use Math.PI and drop the casts. I keep the grouping of each expression as it is, parentheses included, so the operations run in the same order and the results match bit for bit.

I considered pulling the shared angle into a local variable. I'm leaving that out for now to keep the change minimal. The direction branches, the outer float casts, and the comments about the 0, 0.5 and 1 endpoints all stay as they are. A test should check that both fractions still give 0 at offset 0 and 1 at offset 1 in both directions. It should also check that at offset 0.5 the leading edge is about 0.71 and the trailing edge about 0.29.